The top categories insight crashes when there are fewer than three categories to rank. A user with only one or two categories who opens the insight gets an IndexOutOfBoundsException instead of a screen. The code even documents this limit in a comment. The insight should work with one or two categories. It should show a circle, percentage and colored name for each category that exists. Circle positions without a category should stay hidden, and their names in the summary text should be blank. New users and small datasets are exactly where this insight first shows up, so it must not crash there.

Right now the fragment builds `series.items` from the grouped sums, sorts it, and assumes the first three entries are the top three. The naming loop runs `i` from 0 to 2 and calls `series.items.get(i)` on every pass. It formats each entry's color as a six-digit hex `<font>` tag around its name. Later, the circle setup reads `data.items.get(0)`, `get(1)` and `get(2)` directly. It sums their values into `firstThreeSum` and configures `circle0` to `circle2` from them. `animateCircles` then makes all three circles visible unconditionally. The comment above the sort says outright that fewer than three categories throws IndexOutOfBoundsException, so the cause is clear: nothing checks the list length before indexing.

One option is to pad the list up to three with dummy `CategoryData` entries. That would keep the downstream code unchanged. But dummies would leak into the sort and into `series.sum`, and they would need a color and name that mean nothing. Another option is to suppress the whole insight when fewer than three categories exist. That hides useful information from someone with two categories. I prefer guarding each access where it happens.

In the naming loop, indices past the end of `series.items` get an empty string and the loop continues. The `categoryNames` array keeps its fixed size, so the format arguments stay positional and nothing downstream has to change shape. Skipping with `continue` also skips whatever else the loop body does for that index, such as adding to `sum`. Missing categories then contribute nothing, which is what I want. With one or two names blank, the summary sentence will probably read a bit awkwardly, but it won't throw. I should look at the format string later to see whether it needs wording for that case.

For the circles, `d0`, `d1` and `d2` become nullable, set only when the list is long enough. A small static helper returns a value or zero for the sum and the per-circle ratios, so the arithmetic stays in one readable form. Each circle's color, label and percentage are set only when its data is non-null. Circle size is still relative to the circles that exist. With two categories valued 30 and 10, the sizes come out as 0.75 and 0.25, and the third circle gets no setup.

The zero-category case needs attention. There `firstThreeSum` is 0, so every ratio is 0/0, which is NaN. That is harmless only because each value is used inside a null guard that skips it. I'm not sure the fragment is ever shown with no categories, but it shouldn't crash if it is. For visibility, `animateCircles` has to respect the count: each circle becomes visible only if the list is longer than its index, otherwise it stays INVISIBLE. The pop-in animations are still started on all three circles. On an invisible view that probably draws nothing, but I'll confirm on a device.

Tests should cover zero, one, two and three categories, and the main check is that nothing throws. With one or two categories, the trailing names should be empty strings and the matching circles should remain invisible after animation. The visible circles' percentages should sum to 1 across the present items. The labels should still be each value divided by the overall `data.sum`. With three or more categories the result must stay exactly as it is now, including the hex color formatting with alpha masked off.